AlbAuthenticationResult stores and exposes a reason for why a request was passed over, but nothing needs that reason any more. The result should expose only the authentication outcome. Existing code that builds results must keep working without changes.

Right now AlbAuthenticationResult keeps two things: the AuthenticationResult and a Reason. It exposes the reason through getReason, and its class comment says the reason is part of the result. I want the class to carry only the authentication result, so I am dropping the field, the getter, and the part of the comment that mentions the reason. A fuller cleanup would also remove the Reason parameter from the constructor, and possibly the nested Reason type. That would force edits at every place a result is built, so I am keeping the two-argument constructor as it is and letting it ignore the reason.

Anything that still calls getReason will stop compiling. I need to search the project for those callers and remove them along with this change. Whether Reason itself is still used somewhere also needs checking before anyone deletes it later. A test should confirm that getAuthenticationResult returns exactly the value passed in, whatever reason is given, including null.